The single-message view in MessageItemFragment no longer builds after the community code was reorganised. The asset adapter, the message and asset models, the view binding and the formatting and crop utilities all live in new packages. The message adapter's method for binding message text has also been renamed. There is a second problem: the view looks for a message's attached files under its reactions instead of its embeds, so attachments are not listed. The view should build again, list a message's attached files, and hide the file list when there are none.

Right now MessageItemFragment imports its adapter, models, binding and utilities from packages that no longer exist, such as app.adapters, app.collections and app.utils. The new homes are app.community.messages.adapters, model, app.community.databinding and util. It also still calls onHeaderClick on the parent MessageFragment's messageAdapter, which now exposes bindMessageText for the same job. The real behavioural bug is in the attachments block. It checks msg.reactions?.assets to decide whether rvAssets is visible, and passes that same list to the adapter. Attached files belong to the message's embeds. Reactions are drawn separately by renderReactions into flowReactions. So the visibility check and the adapter data should both come from msg.embeds?.assets.

For the adapter I import AssetAdapter under the alias SessionItemAdapter. That keeps the construction site as it is, and AssetAdapter's constructor takes the same arguments: an activity, the MessageFragment, the message and an ArrayList<AssetModel>. Renaming every use would also work, but the alias keeps this edit small. The app.R import stays, although the new adapter files use com.mathongo.courses.R, so the layout and id references here probably need a look.

The edge cases are in the cast. `msg.embeds?.assets as ArrayList<AssetModel>` throws if the model stores a plain List, which is what the existing comment warns about. I should check that the embeds assets field in model.MessageModel really is an ArrayList. A null value is kept out by the isNullOrEmpty guard. A test should cover three cases. A message with embedded assets shows rvAssets with one row per asset. A message with reactions but no embeds hides rvAssets and still renders flowReactions. Tapping a row opens the file through ChannelNavigator.